The save handler in the PK settings menu sends the user back to the main menu in two places: once from inside its number-parsing error handler, followed by an early return, and again in the shared exit that every command reaches. The duplication makes the screen flow easy to break when edited. It should have one exit path, with the same behavior as today.

Right now `commandAction` declares the six ints outside the `try` and reads `autoToggle` before parsing. If any `Integer.parseInt` throws, the catch calls `Display.getDisplay(GameMidlet.instance).setCurrent(MainMenu.instance)` and returns. Otherwise it assigns the fields, calls `saveSettings()` and shows `labels[constIdx[21]]`. Per the comment below the `if`, every command then returns to the main menu through that shared code. So the catch repeats the shared navigation, and the split declarations exist only to bridge the early return. I'll move the assignments, `saveSettings()` and the notification into the `try`, declare the locals where they are parsed, and leave the catch empty so control falls through to the shared exit. The other settings and trade forms have the same shape, and I'll treat them the same way so they stay consistent.

The invariant I need to keep is that no field is assigned until all six parse, so a bad field leaves the stored values unchanged. Reading `autoToggle.isSelected` now happens after parsing, which should have no side effects. The observable result stays the same either way: a failed save changes and saves nothing and still closes. A test should enter an empty or non-numeric field and check four things: the values are unchanged, `saveSettings` is not called, no notice is shown, and the main menu is displayed. With all fields valid, it should check that every value is updated and saved and the notice is shown.